Several shared helpers are called under argument labels that do not match what is passed. The avatar loader receives the person's name for its text fallback under about six different labels (`name`, `userName`, `username`, `errorName`, `placeName`, `long_name`). The approval submit call sends bank, bank number, business type and payer under labels like `accountNo` and `accountName` that describe other data. The dialog and contact-chooser calls have similar mismatches. Every call site should use the helpers' real parameter names, so the project builds and each value visibly goes where it belongs.

Right now every call to `setImageURL`, whether the `ViewBindingAdapters` form or the `ImageView` extension, passes the display name used when no picture can be shown, but each caller labels it differently. `ApplyActivity` uses `long_name`, the approval detail uses `username`, the approval list uses `userName`, `MineFragment` uses `errorName` and `UserInfoActivity` uses `placeName`. One Kotlin declaration cannot accept all of those labels, so these calls are probably out of step with the signature and may not compile. The parameter's settled name is `imageText`, and every named use has to switch to it. `ChooseLocalContactActivity` passes no URL at all, only the name. That relies on the URL having a default, and it still works as long as only the label changes.

`submitApproval` in `ApplyActivity` is the more worrying case. The labels read as account number, account name, account num and account bank, but the values are `bank`, `bankNum`, `businessType` and `payer` from `projectBankInfo`. `payFor` receives `matter` and `projectBudget` receives `remark`. I will label each argument after the field it carries: `formData`, `copyToUsers`, `type`, `totalAmount`, `bank`, `bankNum`, `businessType`, `payer`, `matter`, `remark`. I am not reordering values, so each one still comes from the same source property. I only need to confirm that the view model's declaration uses exactly these names.

`DialogUtils.showDialog` gets the same treatment. `mContext` becomes `context` and `message` becomes `content`. The listeners become `positiveListener` and `negativeListener`, and the button texts become `option1` and `option2`. I have to keep the pairing intact. In the manager branch, "取消" is `option1` and goes with the negative listener that only finishes. "去设置" is `option2` and goes with the positive listener that opens `ProcessSettingActivity`. In the non-manager branch, `option1` is empty, `negativeListener` is null, and "知道了" is `option2` with a listener that finishes. `ChooseContactActivity.start` from the approval detail passes `mSignerNum` as `maxNum` instead of `singerNum`.

The other call sites across the adapters and activities need the same label update. Positional arguments are unaffected. A test should check that a submitted approval carries `bank`, `bankNum`, `businessType`, `payer`, `matter` and `remark` into the matching request fields. It should check that both dialog variants show the right text on the right button with the right action. It should also check that avatars fall back to the name text when the URL is missing.